Callers have no way to follow a file-based config as it changes. They want to subscribe by config id and get the last known file at once, then every later change. This should work even before anything else has touched that config.

Today FileService only attaches a file listener to a provider when the provider is registered. Listeners go to ConfigEntityProvider and ManifestProvider; other providers get none. Nothing lets outside code subscribe to those file changes. Providers are made lazily by ConfigContext.newEntityProvider, so a config nobody has queried has no listener at all. I will keep one Observable per config id in observables. A new subscriber's source replays files[configId] if it is present. Then I call cloudconfig.newEntityProvider(configId, 0), so the trace picks the type and the provider is built and registered if it was not yet. getOrPut in ConfigContext makes repeat calls harmless.

Order matters here. ConfigEntityProvider.setFileListener may notify right away, so the observable has to exist before the provider is made, or that first file is lost. registerProvider now overrides a supertype member, and that declaration needs a look. A test should check that a late subscriber receives the cached file. It should also check that observing an unqueried config gets the initial file and later changes, and that calling twice returns the same observable.